The moment text helpers have misleading names. `createMomentTypeLabel` builds the "more" span that gets appended to collapsed text. `ellipsizeWithSuffix` returns a line-count flag used to tell whether content overflows. Callers read as if the helpers do something else, so the helpers should be renamed to match their behaviour.

This runnable builds a suffix span with `MomentTextUtils.createMomentTypeLabel`. It then calls `ellipsizeWithSuffix` with the content view, user name, `contentMaxLine`, 1000 and the can-view flag, and keeps the int result as `ellipsisFlag`. At some of the other call sites, that result is checked with `& 1` to decide overflow, and the span is appended as the trailing "more" marker. The names describe neither behaviour, so I'm renaming them to `createMoreTextSpan` and `getCollapsedLineCount` inside `MomentTextUtils`.

This is a rename only. Arguments, return types and the order of calls stay as they are, and the special case that skips type 102 is untouched. Every caller has to switch in the same change or the build breaks: the post holder, the collection holder (both of its places), the item presenter and the text bind task. After that I'll grep for any remaining old names. A compile check is enough here, though an existing test on the overflow bit, if there is one, should still pass unchanged.